When the app's declared services are started for a test, every bind gets the same binder: whichever service was registered last. A component binding its own service, such as the file downloader, can be connected to the wrong one. Each bind should reach the service the app asked for.

The startup code in Start loops over the app's declared services. For each one it builds the service, creates it, and calls onBind with an explicit intent naming that service's package and class. It hands the resulting binder to the application shadow through setComponentNameAndServiceForBindService. That call probably stores a single default component and binder for all bindService calls. Each pass of the loop then overwrites the previous one, so only the last service ever answers. With more than one service declared, the downloader's proxy may be connected to some other service's binder, and download tests break or hang.

I'll switch to setComponentNameAndServiceForBindServiceForIntent and pass the same explicit intent, so each service is registered against its own intent. How the shadow matches a later bindService intent to the registered one still needs a look. It is probably by intent equality on the component, and an app binding with an implicit intent could miss. A test should bind a particular service after setup and check that it gets that service's binder. The download tests, which rebind in their setup, should still pass.